The switch-map table and the callbacks that consume lifecycle events are typed against a local LifecycleEvent enum rather than the AndroidX lifecycle library's event type. Events that come from the real lifecycle cannot be passed through them without conversion, and the table's ordinals may not line up with the library's constants. The ON_CREATE through ON_ANY events should map to the same indices 1 to 7 as today, keyed by the AndroidX event type, so that lifecycle dispatch works with the framework's own events.

Right now LifecycleEventSwitchMap sizes an int array from LifecycleEvent.values().length. It then writes 1 to 7 into the slots at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, which means "unmapped". The problem is that the table is keyed by LifecycleEvent. Any switch that indexes it with a Lifecycle.Event ordinal would read the wrong enum's positions, and ResultHandler.onResult takes the wrong type too.

I'll switch every reference to androidx.lifecycle.Lifecycle.Event and add the import. The array length and the ordinals both come from the library enum. I'm keeping the per-constant try/catch structure and the 1-to-7 numbering. I could instead convert library events into LifecycleEvent at each call site, but that adds mapping code and a second source of ordinals. Pointing the table straight at the library enum is simpler. The field name $SwitchMap$unnamed$LifecycleEvent stays as it is, because switch sites probably read it by that name.

The same retyping goes into ResultHandler.onResult. PaddingItemDecoration needs fixing as well: its getItemOffsets wrongly takes a LifecycleEvent where a RecyclerView belongs, so it should extend RecyclerView.ItemDecoration with the proper RecyclerView and RecyclerView.State parameters. Other users of LifecycleEvent still need a look. A test should check that each Lifecycle.Event constant's ordinal maps to its expected index, 1 to 7, and that the array length matches Lifecycle.Event.values().length.